Code that saves or copies a table layout has no way to ask a layout for the user's customization: its columns in the order the user arranged them, and whether it is linked to another layout. This matters most for scanner and bond tables. A plain layout should answer these questions itself so callers can treat every layout alike.

Layout today keeps m_columns and m_columnOrder, a list of int ids. Column order is applied to m_columns through applyOrder, but nothing hands the ordered columns back as Columns objects. Callers such as the scanner settings, which keep a Columns per scan label for the user's order, need exactly that. I will add getOrderedColumns, which walks m_columnOrder, looks each id up with m_columns.findById and skips ids that no longer resolve. That keeps stale ids from producing null entries. Ids repeated in the order are copied as they come, so ordered can hold a column twice, and ids missing from the order are dropped.

For a plain layout, getCustomization returns this and getLinkedLayout returns null. Subclasses that wrap or link another layout can probably override both, which is simpler than putting type checks in each caller. TickerColumns gains an applyOrder(Columns) overload so the result can be fed straight back. A test should check that getOrderedColumns follows m_columnOrder and drops unknown ids, and that a plain layout reports no linked layout.